The dialogs on the registration screen, and in the phone sign-up, OTP and register-response handlers, style their title and content text with the Cairo font through a helper named `d_2` with a method `a`, in the `com.facebook` package. That package belongs to the Facebook SDK, but this helper is the app's own code. Anyone reading a call site cannot tell what it does, and it can be confused with the SDK. The helper should sit in the app's own package under a name that says what it does. Every dialog must keep exactly the font it has now.

Whenever `RegisterUsalseActivity` shows a SweetAlert dialog, it does the same thing. It finds the confirm and cancel buttons and the `title_text` and `content_text` views. It then calls `com.facebook.d_2.a` with a context, the asset path `fonts/Cairo-Regular.ttf` and the two text views. That helper loads the typeface from assets, sets it on both text views and returns it, and the caller then sets the same typeface on the two buttons. The behaviour is fine. The trouble is where the helper lives and what it is called: `d_2.a` in `com.facebook` tells a reader nothing, and the SDK's namespace hides the fact that this is app code. Its own comment says the odd name was kept only because the screens call it by that name.

I'll move the class into `app.poi` and call it `TypefaceHelper`, with the method `applyFont`. The body stays the same: `Typeface.createFromAsset`, then set the result on the first and second views, then return it. The signature stays as Context, String, TextView, TextView, so each caller only changes the qualified name it calls.

I thought about a broader cleanup, such as a helper that takes the whole dialog and also styles both buttons, since every call site repeats the button handling. That would change the helper's contract and touch the surrounding code in every caller. I'd rather keep this to a rename and move, so it is easy to review and can't change any dialog. Folding in the repeated button code can come later.

The call sites are not all the same. In most of them `this` is the activity. Some run inside listeners and pass `RegisterUsalseActivity.this` instead, and I need to keep that qualifier. In a few places the `findViewById` results go straight into the call, including the `sweetAlertDialog_2` case and the two `permissionDialog` cases. Those compile now against the TextView parameters, so with an unchanged signature they still compile. Outside this activity the same call appears in `OtpSignInCompleteListener`, `PhoneSignUpFailureListener`, `RegisterResponseHandler`, `RegisterResponseHandlerAlt` and `PhoneVerificationCallbacks`. Each of those casts the views to TextView and passes an `activity` field. All of them have to move in the same change, or the build breaks once the old class is gone. I also need to search the project for any other reference to `com.facebook.d_2`, such as keep rules or reflection, and for anything else in the `com.facebook` package that might be app code leaning on the helper.

The edge cases are the same as today. If a layout lacks `title_text` or `content_text`, the helper will throw on a null view exactly as it does now. The font path is still passed by each caller, so a wrong path fails the same way it does now. The move only changes the name.

For tests, an instrumented test could call `TypefaceHelper.applyFont` with two TextViews and the Cairo asset path. It should check that the returned typeface is not null and that both views report it from `getTypeface`. A compile of the whole module shows that no caller still points at the old class. A quick manual look at one error dialog on the registration screen and one from the phone verification flow should confirm the titles, content and buttons still render in Cairo.